When the preview sits on the same side as the button, the button's vertical position hardcodes the preview's 80-pixel overlap. If the preview placement's overlap value changes, the button drifts out of sync. The button should follow the preview strategy's own overlap.

When `previewBelow == below`, `ButtonPlacementStrategy` pushes the button past the preview. Going down, it adds `previewHeight`, subtracts 80, then adds `BUTTON_PLACEMENT_PADDING`. Going up, it subtracts `previewHeight - 80` and adds the padding. The 80 stands for how far the preview overlaps the display point vertically, but it is a bare literal. `PreviewPlacementStrategy` already defines that overlap as `PREVIEW_Y_OVERLAP`. So the two classes agree only by coincidence, and changing the preview would quietly misplace the button.

I'll reference `PreviewPlacementStrategy.PREVIEW_Y_OVERLAP` in both branches rather than add a local constant, since a second copy could still diverge. I need to check that it is visible from this class and that its value is 80, so behaviour doesn't change. A test should pin the worked examples in the existing comment. With preview height 200 and padding 5, a below point at 575 maps to 700, and an above point at 315 maps to 200. The case where the preview is on the opposite side should stay untouched.